Text drawing and wrapping in the font class misbehave. Drawing a null string leaves the canvas state unbalanced. A character wider than the wrap width cannot be placed, so wrapping stalls. The reported text block height is wrong. All three should be fixed.

In drawString the canvas save happens before the null check. A null string therefore returns with a pushed state that is never restored, and the canvas stack drifts. Moving the save after the early return keeps save and restore paired.

In the wrapping loop, the width check breaks as soon as the accumulated width exceeds param_width. A single glyph wider than the limit then yields an empty line and no progress, probably an endless loop or a run of empty lines. I only break when first > last, which probably means at least one character is already on the line, so the first character is always taken.

The reported height uses strings.length. The array is probably sized larger than the lines actually filled, so I use count instead.

Tests should cover three cases. A null draw must leave the save count unchanged. A very narrow width must still split a string into one character per line and terminate. result_width[1] must equal the real line count times getHeight().